When "Download Fasta using IDs in clipboard" cannot write the output file (for example, the chosen path is a folder or is not writable), the user sees an error and then also a "Fasta-file generated" message. The success message should appear only when the file was actually written.

Right now the SwingWorker in ToolsMenu calls FastaHandler.getFastaFromClipBoard in doInBackground and returns null. Its done() closes the progress dialog and always shows "Fasta-file generated". The FastaHandler methods catch their own IOExceptions and show "Error saving file" or a clipboard error. The menu code has no way to learn that this happened, so the success message follows the error anyway. I'll make getFastaFromClipBoard and getFastaFromUniprot return a boolean: true after the writer closes, false on any caught failure. doInBackground returns that value, and done() checks get(). Because FastaHandler has already shown the error, a false result only suppresses the success message. I'd rather do that than rethrow the exception and change how the handler reports errors to other callers. If get() itself throws, from an unexpected exception in the background, I'll show an error dialog instead of success.

A test should choose a directory named like a .fasta file, with a UniProt ID on the clipboard. After the progress dialog closes, the message output should contain "Error saving file" and should not contain "Fasta-file generated".